The click listeners still use generic names such as paramApplyTopicHostActivity, paramAdapterView, paramInt and localIntent, which say nothing about what the values are. This makes them hard to read and review. The parameters and locals should have descriptive names, and behaviour must stay exactly the same.

In ApplyTopicItemClickListener the constructor stores an ApplyTopicHostActivity passed as paramApplyTopicHostActivity. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, none of which it reads. It builds localIntent aimed at ApplyTopicHostHintActivity, copies the "topicName" extra from the host activity's intent, sets "custom_service_QQ" to "123456789", starts that activity and then finishes the host. None of this is wrong. Only the names get in the way.

I'll follow the names Android uses for AdapterView.OnItemClickListener: parent, view, position and id. The constructor argument becomes activity, and since it is assigned through this.activity, shadowing the field is harmless. localIntent becomes intent. I'm leaving the extras keys, the hard-coded QQ string and the finish() call alone, so the work stays a pure rename. The sibling listeners get the same treatment so the style matches. Nothing new needs a test, so the existing behaviour stays covered as it is.